On the mission rules screen, touching the close area sends the user home on the first touch event of any kind, not only a completed tap. The home screen can launch more than once per touch. Separately, when mission content fails to load, only a toast appears. The accept button stays disabled and the loader keeps showing, so the user is stuck with no way to retry. Both should behave sensibly.

The touch listener on llCloseRulesMission calls launchHomeActivity for every MotionEvent it receives. One finger press produces a down, possibly several moves, and an up, so home can be launched several times per touch. I want to check the action and launch only on ACTION_UP. I'll keep returning true so the listener still consumes the whole gesture. Switching to a click listener would also work, but gating on ACTION_UP keeps the existing touch handling intact. A test should confirm that one tap, with down, moves and up, triggers exactly one launch.

In onMissionContentDataServiceInterfaceResponseError, the only thing that happens now is the toast. btnRulesAccept stays disabled and itvRulesLoader stays visible. I'll set the button text to white and enable it, then make the loader text transparent, so the screen returns to a state where the user can try again. This probably mirrors how the success path restores the UI, and that is worth checking. A test should pin down that after an error the button is enabled and the loader is hidden.